The shared-kind listener and runnable classes in the folder code keep their target in a field called this$0. That name suggests an ordinary enclosing-instance reference, yet the field holds different types depending on kind: a Folder, a FolderIcon.PreviewBackground, a FolderController and so on. The field should have a plain descriptive name across these classes, so readers and later edits are not misled. Behaviour must not change.

In Folder$7 the int kind picks which behaviour run performs, and a single Object field, this$0, is cast to whatever that kind needs. For kinds 0 and 1 it is cast to Folder: kind 0 clears the layer type on mContent and on the footer, and kind 1 handles a folder that holds at most one item. Otherwise it is cast to FolderIcon.PreviewBackground and passed to refresh. The name this$0 is unclear for a field that holds a different type per kind, and the comment above kind repeats it. I am renaming the field to owner, and I am renaming it the same way in Folder$8, Folder$12, Folder$13 and Folder$32 so the pattern stays consistent. I am keeping the field types, the constructors and the casts as they are. Splitting each class into typed subclasses would be a bigger change with more risk.

Since only the name changes, the comments that mention this$0 need updating too. Some other code may still read this$0 directly, and that needs a look before I finish, or the build breaks. A compile is the main check. Existing folder open, close and reorder tests should pass unchanged, which shows dispatch per kind still works.